After a configuration change or process death, BillingActivity stacks a second BillingFragment on top of the one the system restores. The user then sees duplicated UI, and any input they entered may be hidden or lost. The activity should reuse the restored fragment and create a new one only on a first launch.

Right now onCreate always builds a new BillingFragment from requestCode, klarnaPaymentAvailable and errorMessage, and adds it to R.id.fragmentContainer. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so I end up with two. The billingFragment field also points at the new instance rather than the one holding the user's state. The same pattern appears in the shipping, address and payment activities, and I'll fix them all the same way.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById and assign it to the field. I'll create and add a fresh one only if the field is still null. That guard also covers a restore where no fragment was saved.

I'm not going to switch to replace(). It would discard the restored fragment's state, which defeats the purpose.

A test should recreate the activity and check two things: the container holds exactly one fragment, and billingFragment is that same instance.